The control center toggle on the home control center screen, and the switch callback that decides whether to send the user to the permission screen, check only a subset of permissions. Both should use the full permission set, so the switch never shows on while something is still missing.

On every resume, the fragment sets svActive from the stored "ena_control_center" flag (false when absent) ANDed with PermissionChecks.hasRequiredPermissions. SwitchResultCallback uses the same check to decide whether to launch PermissionNavigationAction. The "required" set is probably narrower than what the feature actually needs. That means the switch can show as on, and the callback can skip the permission screen, while some permission is still missing.

PermissionChecks.hasAllPermissions is the stricter check, and I will use it at both call sites so the UI state and the navigation decision agree. If only one site changed, the switch could show off while the callback never routes to the permission screen, or the reverse. The stored flag logic stays the same. Before relying on this, I still need to confirm that hasAllPermissions covers everything hasRequiredPermissions did. A test should pin down that with the flag set and one non-"required" permission missing, the switch shows off and the callback navigates to the permission screen.